Several places call string helpers through a project-local wrapper class, StringUtilKt, which lives under different packages. The wanted outcome is that all these callers use the Kotlin standard library's string functions directly. Behaviour must not change, including in HttpErrorCompanion's socket-error classification.

In HttpErrorCompanion, a socket error whose message contains "connection reset" or "broken pipe" gets the code -600004. Any other socket error sets num to null and keeps -100000. Those substring checks go through StringUtilKt.contains with a false flag. That is probably the ignoreCase argument, which matches kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). So I can swap the import and the call directly, with the arguments in the same order. The matching stays case-sensitive, just as it is now.

Other callers need more care. Some wrapper helpers take their arguments in a different order from the stdlib: takeFirst(n, s) and takeLast(n, s) become take(s, n) and takeLast(s, n). The split calls gain explicit ignoreCase and limit arguments. So I will not do a blind search-and-replace. Each call site needs to be checked, and any remaining imports of StringUtilKt still need a look. A test should pin down that messages containing "connection reset" or "broken pipe" map to -600004, and that an unrelated socket message maps to -100000.